The fields used while parsing a device description have misleading names. Flags calls the UPnP architecture major and minor version "mode" and "level". LinkSpec calls icon width, height and depth "start", "end" and "weight". EndpointSpec calls the UDN, max age and MAC address "scope", "code" and "data". Readers misread what these values are, so the names should state what each one holds.

Today the ResourceNode constructor sets flags.mode to 1 and flags.level to 0. The Flags doc comment itself has to explain that these are major and minor. When links are built, each icon LinkSpec becomes a Link from spec.start, spec.end and spec.weight. LinkSpec's own doc comment says it is an icon, so those three are really width, height and depth. The values and their order are fine; only the names mislead. I'm keeping this a pure rename: the same field order into the Link constructor and the same 1/0 defaults. The names should match what the data is, without adding accessors or changing types.

The renamed fields break every reader. Beyond ResourceNode, DeviceEvent's UDN check needs spec.udn. CallbackEndpoint's copy constructor needs maxAgeSeconds and macAddress. Any other users of these fields probably need a project-wide search too. Existing tests should pass unchanged. One should pin down that a new node reports major 1 and minor 0, and that a parsed icon keeps width, height and depth in that order.